JsonDevice always reports false for whether a long read is in progress, even when its JSON sender says one is. This misleads any caller that waits on long reads. Separately, notifying full-detail device listeners can race with observers being added or removed concurrently. Both should be corrected.

The long-read query on JsonDevice gets the sender from getaJsonSender() and calls sender.isLongRead(timeout), but throws the result away and falls through to return false. Callers therefore never see an active long read. The fix is to return the sender's answer when a sender exists and keep false when there is none. A test should pin both cases: a stub sender reporting true must make the device report true, and a null sender must still give false.

In the reply-handling path, which only runs for subscription devices with a matched update, the code iterates deviceObservers.toArray(). toArray on a synchronized collection probably isn't atomic with respect to concurrent add or remove, so I take the snapshot inside synchronized(deviceObservers) and iterate the copy outside the lock. Listener callbacks then run without the lock held, which avoids deadlock if a listener unregisters itself. Other places that touch deviceObservers may need the same treatment, and that still needs a look.